The loading screen gets stuck when the network is down or the server replies with something it cannot parse. Each of its three startup requests (friends list, my blog list, subscribed blog list) simply fires itself again on any error, so the app spins forever with no feedback and keeps hammering the server. Instead, a failed step should end the loading screen, tell the user that no connection was found, and leave nothing half-built behind, so the next launch starts clean. Also, the saved friends list sometimes ends up with a doubled comma before the user's own id.

Right now each of the three loaders in ValrilinLoading (executeRequest, getListBlogMine and getListBlogSub) handles failure by calling itself again. It does this in three places: the catch block around response parsing, the Response.ErrorListener, and the retry method of the request's retry policy. Volley calls that retry method on a timeout and expects it either to return, letting Volley try again, or to throw, giving up. Here it starts a whole new request while also returning normally. So a single timeout can fan out into duplicate requests. A malformed response loops forever too, because the same parse error hits every time. The user just watches the animation with no way out.

I want one shared way to give up. I'll add a small private method that runs from every catch block and every onErrorResponse. It shows a short Toast using the no_connection_found string resource and then calls finish(). I'm assuming that resource exists; I still need to confirm it is defined in the strings file, because otherwise this won't compile. The method also resets the "listamis" session value to an empty string. By the time a later step fails, executeRequest may already have stored a partial friends list, and the next start should rebuild it rather than trust it. I'll add a comment there, since the reason for the reset isn't obvious at first glance.

For the retry policies, throwing the received VolleyError is the documented way to say "no more retries". The error then reaches onErrorResponse and ends up in the same failure path. I considered keeping a bounded retry count instead. A fixed number of silent retries on a splash screen would still hide the problem, though, and failing fast with a message is what the task asks for.

While I'm in executeRequest: the loop builds listamis and then always adds a comma before the user's own id. If the loop already ended with a comma, that gives ",,". I'll only add the separator when the builder is empty or its last character isn't already a comma. One side effect is that an empty builder still gets a leading comma. I keep that because it matches the old behaviour for the empty case, and I'm not sure what consumers of "listamis" expect there; that needs a look before anything changes it.

Tests should check four things. A network error or a bad JSON body in any of the three steps finishes the activity exactly once, shows the toast, and leaves "listamis" empty. No request is sent again after the failure. A timeout makes the retry policy throw instead of queueing another request. A friends list whose built string already ends in a comma gets exactly one separator before the user id.